In ScanEntry, the field called guid actually holds the scan's name. The test has to say so in a comment ("the slot holds the scan name"). Callers read the wrong-sounding field to get names, which is confusing and invites misuse. The field names should say what each one holds.

ScanEntry exposes a public final guid, and that field gets the scan name: the test expects "ScanA" and "pano-%03d" from it. The real guid value sits in a private displayName. The constructors take guid before name. VpzFileProcessor uses entry.guid for setScanName, for the sanitized output file name (falling back to "unknown"), and for addError. So everything downstream keys off a misnamed field. I rename the public field to name and make the private one guid. I swap the constructor parameter order to (name, guid) so positional meaning matches the fields. That way call sites pass the same arguments and still populate the public field with the name.

Every reader of entry.guid in the processor moves to entry.name. Constructor callers elsewhere probably need a look so that no argument order gets flipped. The test should pin down that name returns the scan name, for both plain scans and station image records.